On the customer contact screen, if a photo attached to a contact record fails to upload (for example because the network drops), the save button stays disabled and the loading spinner keeps spinning. The user can only leave the screen and lose what they typed. When an upload fails, the user should be told, get the save button back, and be able to retry.

Today OssService shows a toast when an upload fails, whether the file is missing, the request fails, or the storage answers with a non-success HTTP code. But it never reports the failure to its ProgressCallback. The callback only ever hears 100. CustomerContactActivity disables btnSave and shows pbLoading when the save starts, then re-enables them only along the success path. A failure therefore leaves the form stuck. I will let the callback hear -1 on failure and have the activity handle a negative progress by posting to the main looper to re-enable btnSave and hide pbLoading. I prefer this over a separate error callback because the interface and its call site stay the same. The failure flag has to be remembered the same way uploaded is, so a callback set after the failure still hears -1.

The test needs a real upload failure. The test helper writes a small JPEG, adds it through rv_picture, points http.proxyPort at a closed port, evicts pooled connections, and then taps save. Afterwards the proxy port is restored. The test should pin down three things: pb_loading is GONE, no extra contact_logs row was written, and a second tap on btn_save succeeds with the "联系记录已保存" toast.